In the admin privileges screen, a user's per-assortment rights cannot be changed from the table. For example, a manager's read right to a single product cannot be set to "none" in the right's column and then saved with "Zapisz". The column that shows the right type is display-only, so administrators cannot adjust rights product by product. The column should offer an editor in each cell, and saving should write the chosen right to the store's assortment-rights table (CennikUprAsort). That makes per-product permissions manageable from the UI.

The three-argument overload of setColumnParams in TAbstractViewModule takes (propertyId, collapsed, sortable) and chains setCollapsed and setSortable. The four-argument variant adds an alignment and delegates to it. Probably the assortment-rights view declares its right column, typAsEnumReadOnly, through this overload and passes true for the third flag, meaning "editable". That only makes the column sortable. No editor is generated, so nothing reaches the entity and "Zapisz" has nothing to persist. The "ReadOnly" in the property name is unclear to me. The cell still has to become editable.

I want the third flag to mean editable, chaining setEditable, with the four-argument overload following it. I could add a separate overload with an extra editable parameter and fix the one caller. But a boolean between collapsed and alignment that means sortable is easy to misread, and nothing in the signature separates the two meanings. Making it editable matches what the caller intended. The catch is that this changes behaviour for every existing call site. Each caller of the three- and four-argument forms needs a look. Any that really wanted a sortable column should call setSortable explicitly. Any that passed true without meaning either will suddenly get editors. Callers that pass false lose an explicit sortable=false and fall back to whatever the default sortability is, which I still need to check.

I also need to confirm that the editable column produces a field bound to the row's item, keyed by TCentralaUprAsortPK. The save path should then write the enum's value into CennikUprAsort.Typ, with BRAK stored as 0.

The test opens the privileges subview for "magazyn" and selects the manager in the users list. It fetches the table of TViewRapCentralaUprAsort and asserts that a column generator exists for typAsEnumReadOnly; that assertion alone catches the column staying non-editable. It then generates the cell for the row with asset 221, sets its value to BRAK, clicks "Zapisz", and checks that Typ is 0 in the database. Because it mutates shared test data, tearDown resets Typ to 1 for that user and asset so other tests keep seeing the original read right.